The publish-notice screens keep a list of image URLs that are already on the server when a notice is edited. That list is stored in a field whose name, mList2, says nothing about what it holds. Anyone reading the update flow has to trace every use to learn that it carries the kept server URLs, and that newly uploaded URLs are appended to it before the update is sent. I want the class-notice and school-notice screens to name this list by its purpose, with their comments to match, and with no change to how notices are updated.

In the class-notice activity, both update branches work the same way. Notice type 2 and notice type 1 each clear mList2 and copy mList into newPaths. They then walk mList against mDataBean.getImgsUrlList() and copy into mList2 every entry that contains one of the notice's existing URLs, and those entries are taken out of newPaths with removeAll. If newPaths still holds local paths, those paths are uploaded. If not, mList2 goes straight into setImgs and updateClassNotice runs. In the upload callback, the returned URLs are appended to mList2 and that combined list is sent, so the kept images come first. The field's doc comment already says it holds the kept server URLs. Only the name fails to say so.

The problem is readability. Next to mList, a field called mList2 suggests a second copy of the selected images, not the server-side subset. The comments have to carry the meaning the name should carry. The school-notice activity has the same field, with the same name and the same role, feeding setTitleImg. I want one clear name used in both places: mKeptImgUrls. It says these are URLs and that they are being kept.

The code suggests two bigger clean-ups. The matching block is nearly duplicated between the type 1 and type 2 branches, so a shared helper is tempting. The list could also look like it ought to be a local. It cannot be a local, though. It has to outlive the click handler, because the upload callback reads it later to append the new URLs, so it stays a field. Pulling out a helper would change structure in code that has no tests around it. I am keeping this to a pure rename so behaviour cannot move. That includes the redundant null check on the field and the nested-loop matching, which stay exactly as they are.

Several things have to change together. Every reference in the class-notice activity needs the new name: both clear() calls, the add() calls inside both loops, both removeAll calls, both direct setImgs calls, and the addAll and setImgs in the upload callback. The inline comments that mention mList2 need updating too, including the worked example that describes what the list ends up holding. The school-notice activity gets the same treatment, covering its field, its doc comment, the loop that moves entries out of newPaths, and its setTitleImg calls. The field has no access modifier, so it is package-visible. I still need to search the package for outside references before I treat the rename as complete. Anything that reaches the field by name at runtime would also need a look, though that is probably not the case here.

On edge cases, a rename should preserve everything, including quirks. Because matching uses contains inside a nested loop, a list entry can be added more than once if it contains more than one stored URL. I am not touching that logic in this change, so any current behaviour there stays as it is. A missed reference would show up as a compile error, not a silent bug, which makes the rename low risk. The comments are the part the compiler won't check, so I will read them carefully.

A test should pin the split in each branch. Take an edit where mList holds two server URLs that match the notice's image list plus one local path. The update should upload only the local path and then send the two kept URLs followed by the uploaded URL, in that order. An edit with no local paths should send the kept URLs directly. The same checks should hold for the school-notice flow's title images.